The knob that BitCrusher reads from its MIDI control module, both to drive its left and right processors and to decide whether to bypass them, is exposed under names like "output node" and "output param". It actually acts as a filter control, so the names mislead anyone reading or extending devices. Give it names that match its role, with no change in sound or behaviour.

BitCrusher builds `leftProcessor` and `rightProcessor` through `ProcessorFactory.create` with `CurveKind.DEFAULT`, a fixed 0.7f property, the module's `outputNode.outputParam`, and a fixed 1f property. In processing, it runs both processors (the right one only when `data.length > 1`) unless `outputNode.value.get()` equals 127, so 127 works as a bypass. The names no longer fit the role. I am renaming the member and its parameter inside `MidiControlModule` so they describe a filter. Every consumer then has to follow, which is why BitCrusher changes and why other devices using the module probably need the same edit.

I prefer a clean rename to leaving the old names as aliases, because two names for one control would add to the confusion. The bound value and the 127 bypass comparison stay exactly as they are, so this is only a naming change. A test should confirm that processing is skipped when the value is 127 and applied otherwise, and that mono buffers still leave the right processor untouched.